After a type is picked from the type dialog, the list updates and the tab indicator moves, but tapping the previously selected tab afterwards does nothing: the list stays on the dialog's type. Tapping any tab should always load that tab's list, whether the type was chosen in the dialog or in the tabs.

Today tapTypeDialog stores hallServiceTypeId, calls setScrollPosition, and then sends the request itself, for example getAuthClientFindHeatRank when hallServiceType is 1. setScrollPosition only moves the indicator. The TabLayout still treats the old tab as selected, so a later tap on it probably counts as a reselect, onTabSelected never fires, and no request goes out. I could keep calling setScrollPosition and also track the real type by hand, but that splits the selection state in two. It is cleaner to really select the tab when position differs from getSelectedTabPosition, and then return, so onTabSelected sends the one request and there is no double load.

When the dialog picks the tab that is already selected, select() would not fire onTabSelected. So that case keeps the old path: move the indicator and send the request directly. I still need to check that onTabSelected sends the same request as this method, for each hallServiceType, and that getTabAt(position) cannot return null for positions the dialog offers. The message dialog has the same flaw and gets the same handling. A test should pick a different type in the dialog, then tap the old tab, and expect that tab's list to load. It should also check that picking the current tab in the dialog sends exactly one request.